Level loading can end up with a partly filled map. The tile data after the width and height bytes is fetched with one read call, and that call may return fewer bytes than the map needs. The rest of the map then stays zero. Every level should load its full map on every device.

Right now `Level` reads `mapWidth` and `mapHeight` as single bytes from `mapStream`. It then sizes `mapData` to their product and fills it with one plain `InputStream.read(byte[])`. That call only promises to read at least one byte unless the stream is already at its end. The count it returns is ignored, so on a stream that hands data back in pieces, the tail of `mapData` stays zero and the level has holes. A resource stream from the jar can probably do that.

I could loop on read myself, tracking the offset until the array is full. Wrapping `mapStream` in a `DataInputStream` and calling `readFully` does the same thing with less code. It also throws EOFException if the file is truly short, so a bad map is reported instead of passing silently. I need to check that the surrounding code handles that exception sensibly. A test should feed a stream that returns a few bytes per read and check that every map cell ends up set.